A frame's saved snapshot does not capture what is needed to restore it. It records width, height, visibility and a list of child states. What restoring needs is the frame's background and border colours, whether it is locked, and the animations attached to it. Without these, frames restored from a snapshot lose their styling, lock state and animations.

Right now FrameState keeps obj, width, height, bitmap, isVisible, type and a nullable items list of ObjectState, then passes obj and the calculator to ObjectState. The MediaObjectGroup interface is being reshaped so that a frame group exposes getAnimations() returning List<Animation>. MediaObject is being reshaped too, so the snapshot should follow the new surface. Width and height probably come from the base state or calculator anyway. Child states are kept separate from the children list that ObjectState already inherits, which the class comment points out.

So I replace width and height with backgroundColor and borderColor as ints, isVisible with locked, and items with a nullable animations list. I also update the KDoc so it describes animations as separate from the inherited children. animations stays nullable to keep the "none captured" case apart from an empty list. Every place that builds or reads FrameState has to change, probably the frame's getState() and StateParser; those still need a look. A test should round-trip a frame with colours, the lock flag and animations, and also one with null animations.